The HTTP client setup reads build settings through an accessor call and a debug-flag name that no longer match the reworked build-config API. The module has to keep building and keep its debug-only behavior: the extra certificate pin and the tagged socket factory, which apply to debug builds only.

The OkHttpClient singleton fetches the config with getBuildConfig() on BuildConfigStore and checks isDebugEnabled in two places. One check registers the secondary pin for the alt host pattern, and the other installs TaggedDelegatingSocketFactory with TRAFFIC_STATS_TAG. Elsewhere the build-config types are probably being reshaped so the store exposes a buildConfig property and the flag is named isDebug. That would leave these call sites uncompilable. I only need to switch to the new names. The logic and both debug-gated branches stay as they are, and the primary pin is still registered in every build. I won't keep a compatibility shim on the store, since renaming callers keeps a single API.

Other users of BuildConfigStore and isDebugEnabled across the project still need a look so none are missed. The meaning of isDebug should match the old flag exactly. If it were broader or narrower, the secondary pin and the socket tagging would apply to a different set of builds. A test should build the client under debug and non-debug configs. It should check that the alt pin and the tagged socket factory appear only in the debug case.